After a bank card is added successfully on the third step, the app can crash. It tries to close the earlier step screens even when one of them is already gone. The success path should close whichever earlier steps are still open, without crashing.

On an "ok" status, the Step3 activity shows the success toast and finishes itself. It then calls finish() on UserAddBankcardStep1Activity.instance and UserAddBankcardStep2Activity.instance with no check. Those static fields hold whatever activity last registered. If Step1 or Step2 was destroyed, or was never created on this path, the field can be null and the call throws a NullPointerException. I'm also having Step1's onDestroy clear instance when it equals this. That stops a destroyed activity from being kept, but it also makes null a normal value the caller must handle. Step2 probably needs the same onDestroy clearing, which I still need to check.

Guarding each call with a null check is the smallest fix, and it keeps the current static-reference pattern. Replacing it with task flags or result codes would be a much larger change. A test should finish Step1 or Step2 before the success response arrives and confirm that Step3 still closes cleanly.